The ButterKnife view binders for our adapters and fragments carry explicit casts, plus imports that exist only for those casts, even though the finder already returns the right type. Strip that noise so the binders read cleanly, without changing what gets bound or how missing or mistyped views fail.

Right now the sort-option holder's binder looks up `R.id.label_sort_order` with `findRequiredView`. It then passes the view through `finder.castView` and wraps that call in a `(TextView)` cast, and that cast is the only reason `android.widget.TextView` is imported. `castView` is probably generic, inferring its return type from the assignment target, which would make the outer cast redundant; I still want to confirm its signature in the ButterKnife version we use. I keep the `castView` call rather than replacing it with a bare cast. It turns a wrong view type into an error that names the field, which a plain `ClassCastException` would not.

`imageCheckmark` is already a plain `View` and needs nothing. `View` stays imported here because the local `view` variable uses it. The same cleanup applies to the other binders, including dropping the `(View)` casts on `findRequiredView` and `findOptionalView`. A test should pin down that `labelSortOrder` is still populated from a proper layout. It should also check that a mistyped view still fails with the message naming `'labelSortOrder'`, and that a missing id still fails in `findRequiredView`.